String resource lookups for UI text go through a general holder, `ResourceIds`. Drawables, layouts, colors and view IDs each have their own holder. Strings should get their own dedicated holder too, so the kind of resource is clear at the call site and text lookups are easy to find. The text shown on screen must stay the same.

In `PackageAdapter`, the "more" and "edit" tiles set their images from `DrawableIds` but get their labels through `context.getString(ResourceIds.moreTileTitle)` and `ResourceIds.editTileTitle`. Strings are the odd one out next to the typed holders `DrawableIds`, `LayoutIds`, `ColorIds` and `ViewIds`. I'm moving string references to a `StringIds` holder instead of leaving them under the generic name. That keeps each kind of ID in a holder named for it, and the tile images here stay on `DrawableIds`.

I change the import and the two label lookups. The field names stay the same, so the switch logic and the resource each tile reads do not change. `StringIds` must expose `moreTileTitle` and `editTileTitle`, probably with the same values `ResourceIds` had. Other classes, including `AppView`, the manager activities and `BackgroundItemAdapter`, get the same swap. I still need to check whether anything else imports `ResourceIds` before I drop it. A test should confirm that the "more" and "edit" tiles show the same titles as before.